In the shuffle routine, the local variable `nextTrack` holds a random index into the temporary queue, not a track. The name misleads anyone reading the playback code. I want it renamed to say what it is, with shuffle behaviour exactly as it is now.

The shuffle loop runs `queue.size() - 1` times. Each pass decrements `numTracks` and draws a random index with `rnd.nextInt(numTracks)`, falling back to 0 when `numTracks` is 0 because `Random.nextInt` throws for a bound of 0. It then takes that element from `tempQueue`, appends it to `shuffledQueue` and removes it by the same index. The variable holding that index is called `nextTrack`. That reads like a `MediaItem`, or like the player's notion of the upcoming song, when it is only a position picked in `tempQueue`. The actual track sits in `shuffleTrack` right beside it, which makes the confusion worse.

I'll rename it to `pick` in all five places it appears: the declaration, both branches of the guard, the `get`, and the `remove`. I considered keeping the name and adding a comment, but a name that states its role is clearer than a comment explaining a misleading one. The guard, the bound, the loop count and the assignment to `playQueue` all stay as they are. Nothing outside this loop refers to the local, so no other code needs touching. A test should confirm the order is identical before and after: with a seeded `rnd`, the resulting `playQueue` should come out unchanged.